The search and category screens read the shared refresh/load container's paging state under their own field names. On the search screen these are a refreshing flag, a loading-more flag and a "no more results" flag. On the category screen they are initial-loading, initial-refreshing and initial-error flags. The container offers only showLoading, showLoadMore and hasMore, so neither screen can compile or observe its state. The container should expose those states under the names the screens use, kept in step with the paging state it already tracks.

Today the container holds showLoading, showLoadMore, isEnabledState and hasMore, all created through SliderComposable.stateOf. It starts with hasMore true, and the method that records hasMoreData writes both refreshState.hasMore and the hasMore flow. The search and category screens expect other names. Most of those are the same facts under another label. refreshingState, initialLoading and initialRefreshing all mean "a refresh is in progress", and loadingMoreState means "a load-more is in progress". I make these final fields aliases of showLoading and showLoadMore rather than separate flows. Separate flows would each need to be set wherever showLoading or showLoadMore change, and any write I missed would let the alias drift from its source.

Two names have no existing source. noMoreState is the inverse of hasMore, so it needs its own flow. It starts false, matching the initial hasMore of true, and it is set to the inverse next to the hasMore write. If some other path writes hasMore directly, that path would also need the inverse write; this still needs checking. initialError has no backing at all, because the container keeps no load error. I give it a flow that stays false and say so in the doc comment. A test should check that the aliases report showLoading and showLoadMore values, that noMoreState always equals the negation of hasMore after each hasMoreData update, and that initialError stays false.